Kotlin sources across the UI package carry redundant explicit imports of kotlin.Unit, and some also import kotlin.Lazy or kotlin.jvm.functions.Function1. The card-sorting code depends on androidx.arch.core.util.Function. These imports should go, and the mapping code should keep compiling and sorting cards as before.

CardManagementPresenter imports androidx.arch.core.util.Function and kotlin.Unit. It passes a Function lambda to RxMapper.map to turn the sorted CardProfile list into GiftCardItem entries. SortedCardsMapper also implements androidx's Function, with an apply(o: Any): Any that sorts using ManageCardComparator. Many other files import kotlin.Unit even though Kotlin imports it by default, so those lines add nothing. I plan to delete them across the board, along with the stray kotlin.Lazy and kotlin.jvm.functions.Function1 imports.

For the mapping, I plan to have SortedCardsMapper implement MapFunction and to build the presenter's lambda as MapFunction { cards -> ... }. Neither file imports MapFunction, so it probably lives in app.ui. I still need to confirm that RxMapper.map accepts a MapFunction and that MapFunction is a fun interface with apply(Any): Any, so the SAM lambda still compiles. Sorting and the GiftCardItem mapping should not change. A test should pin down that observed cards come out in ManageCardComparator order as GiftCardItems.